The drawable resource's initialize step imports a holder type from a bare `frames` package and a `util.Preconditions` class instead of the library's own packages. Animated GIF drawables also get no first-frame bitmap preparation. It should depend on the library's real GIF drawable and preconditions, and pre-draw the GIF's first frame.

Right now `initialize()` calls `prepareToDraw()` on the bitmap when the wrapped drawable is a `BitmapDrawable`. Otherwise it checks for a `BitmapDrawableHolder` from a bare `frames` package, and it pulls `Preconditions` from an unqualified `util` package. Those references sit outside the `com.bumptech.glide` tree. The only drawable besides a plain bitmap that this resource really sees is probably the GIF drawable, and the holder abstraction just stands in for it. I'll import `Preconditions` from `com.bumptech.glide.util` and check directly for `GifDrawable`, calling `prepareToDraw()` on its `getFirstFrame()`. I could keep a generic holder interface, but that means keeping the stray package alive for a single implementer.

I still need to confirm that `GifDrawable` exposes `getFirstFrame()` returning a `Bitmap`, and that the old holder type and its users get moved or deleted elsewhere. A test should check that initializing a GIF-backed resource prepares its first frame. Drawables that are neither a bitmap nor a GIF are still skipped.